The batch-save continuations have constructor parameters named s, list, list1 and list2. The list that carries each save command's local id is called results in some places and keys in others. That makes the save chain hard to follow. Names should say what each value is, and the same value should keep one name at every step.

In SaveChildrenContinuation the constructor takes a parameter s and stores it as sessionToken. Later it creates an ArrayList called results and passes it down to SaveBatchContinuation. That list is not a result list. BatchCommandContinuation fills it with each command's localId, and ApplyBatchResultContinuation reads it back under the name keys, pairing entry i with response entry i. The comments already talk about localIds, so the code disagrees with its own documentation. I'll rename the parameter to sessionToken and assign it with this.sessionToken. I'll also rename the list to localIds here.

This is only useful if the whole chain matches. SaveBatchContinuation, PrepareBatchContinuation, BatchCommandContinuation and ApplyBatchResultContinuation all get the same parameter and field names. The other session-token constructors get the same sessionToken cleanup. Behavior must not change: argument order and the index alignment across objects, argumentMaps and localIds stay the same. The existing batch-save tests should pass unchanged. If there is a test, it should check that each object's handleSaveResult gets its own localId.